The photo viewer registers its listener for device messages on every resume but removes it only on stop. After a pause without a stop, such as a dialog or a partly covering window, the same listener is probably registered a second time. That listener should also accept the device-message broadcast only from senders holding this app's own permission, on every Android version.

Separately, the select control's checked icon does not follow the photo's selection state, so it can look wrong.

Registration should match the activity's visible lifetime, and the icon should always show the real state.

Today `X1ShowPhotoActivity` calls `registerBroadcastReceiver()` from `onResume()` and `unregusterBroadcastReceiver()` from `onStop()`. That pairing is lopsided. A pause followed by a resume, with no stop in between, runs the register path again while the old registration is still live. The null check on `gBroadcastReceiver` only stops a second object being built. It probably does not stop `registerReceiver` being called again on the same instance, which would add a second filter and could deliver "W18RTNMSG" twice.

The clean fix is to move the call into `onStart()` so it pairs one-to-one with `onStop()`, leave `onResume()` empty of it, and reword the comments to match. Unregistering in `onPause()` would also balance the calls, but messages arriving while the screen is visible yet partly covered would then be lost. The sibling activities, such as the video, download and file screens, are getting the same onStart/onStop move, so this keeps them consistent.

For who may send to the receiver, the API 26+ path already uses `Context.RECEIVER_NOT_EXPORTED`, but the older path passes no restriction at all. I want both branches to pass a broadcast permission, with a null scheduler, using the shared permission name from `W18Global`, as the other screens do. From API 26 on, the not-exported flag is kept as well. Several things still need a look:
- the permission constant must really exist in `W18Global`;
- the manifest must declare it with signature protection and request it through uses-permission;
- the device library's send of "W18RTNMSG" must name that permission.

If the manifest part is missing, the activity simply stops hearing device messages.

`updateSelectView()` currently only shows or hides `ll_select`. I add a switch of `iv_select_img` between the selected and not-selected drawables based on `gIsSelected`, matching the video screen. This runs whether or not the control is visible, which is harmless.

Tests should pin down three things:
- pause and resume without a stop leaves one registration, so a single broadcast is handled exactly once;
- stop and start registers again cleanly;
- after toggling selection and redrawing, the icon matches `gIsSelected`.